The sale chat bar's length warning is controlled in two places that have to be kept in step by hand. A class constant holds the maximum input length, but the text-changed check compares against its own literal 30, and a doc comment warns that both must change together. Several locals and parameters in this class also have names that say nothing, which makes it hard to read. The limit should be defined once so it cannot drift, and the names should describe what they hold. Behavior must stay exactly the same.

Today `SaleFullWidthChatBar` declares `MAX_INPUT_TEXT_LENGTH = 30`. Its doc comment admits that the text watcher's `onTextChanged` does not use the constant. It compares `s.length() == 30` directly. So the constant and the check agree only because someone kept them aligned. Anyone who bumps the constant would quietly leave the toast firing at 30. The comment exists only to paper over that.

The fix is to make the check read `MAX_INPUT_TEXT_LENGTH`. Once the check refers to the constant, the warning comment has nothing left to warn about and should go. I could instead keep the literal and strengthen the comment, but that leaves the same trap in place.

The comparison stays an exact equality, so the toast still appears only when the length hits the limit exactly, and only while `isFullFirstTime` is true. A paste that jumps past the limit still gets no warning. That is unchanged, and I'm not altering it here. Whatever caps the actual input length, probably a length filter configured elsewhere, still needs a look to confirm it uses the same value. I won't touch it in this change.

While I'm in the file, I'll rename the unhelpful identifiers. The boolean `z` in `onTextChanged` holds whether the text is non-empty, so it becomes `hasText`. The static helpers `applyInputWidth`, `handleEnterKey` and `handleSendClick` take the instance as a parameter called `this$0`, and `chatBar` says what it is. In `handleSendClick` the nullable `obj` holding the input text becomes `text`. These are all private or local, so no callers outside the class are affected. Within the class, I'll check that every reference inside those method bodies is renamed consistently.

None of this changes control flow. `handleEnterKey` still reacts only to key code 66 with action 0, sets the action-send flag and re-arms `isFullFirstTime`. `handleSendClick` still logs the input text (or null) under "send_button" and posts a `NeedCollapseInputEvent`. The send button is still enabled only while text is non-empty, and the width update still rewrites the container's layout params.

A test should pin down that the too-many-words toast shows once when the input length equals `MAX_INPUT_TEXT_LENGTH`. It should not show at one below the limit. It should not show a second time until a send, via the button or the Enter key, re-arms the flag. That keeps the constant and the behavior tied together going forward.